Leaving a match for character select passes a bare numeric literal (1) to LoadingScreen2. Nobody can tell what it means without opening the loading screen code. The call sites should name the destination so they read clearly and stay correct if the numbering changes.

In MatchScreen2 there are two exits to character select: the end-of-match path and the pause prompt's confirm path. Both set LoadingScreen2.reloadCharacterSelect and then construct LoadingScreen2 with a raw 1 as the target. SurvivalScreen does the same thing with a second 1 for the mode. MatchScreenRenderer compares CharacterSelectScreen3.mode against a literal 1 to mean survival. These magic numbers hide intent, and it is easy to confuse a target value with a mode value because both are 1.

I'm switching both MatchScreen2 calls to LoadingScreen2.CHARACTER_SELECT, alongside the matching survival and renderer edits. I'm not replacing them with an enum, because that would touch every constructor and switch that reads the int. The constant must equal 1 so behaviour doesn't change. That is the thing to check, and to pin in a test if there is one: the screen loaded from either exit is still character select.